The user table's index on LOCALE_ID never gets created. The creation code packs the CREATE TABLE and CREATE INDEX into one semicolon-separated string. Installs end up with the table but no index, so lookups by locale scan the whole table. The index should actually exist after setup.

UserDao.createTable builds one string holding CREATE TABLE 'USERS' followed by CREATE INDEX IDX_USERS_LOCALE_ID, and passes it to a single db.execSQL call. SQLiteDatabase.execSQL runs only one statement. Anything after the first semicolon is quietly dropped, so the table is created and the index is not. The Javadoc even says "in a single statement string", which names the mistake. The same pattern is in the other DAOs (Version, Result, Word, Date, Locale, Period), so I'm fixing them all the same way.

I'll end the table statement at its closing ");" and give the index its own execSQL call after it. The index has to come after the table it references. I could split the string on semicolons at runtime, but one call per statement is more explicit. The index statement has no IF NOT EXISTS. With ifNotExists true and an index already present, that call probably fails, and I still need to check how callers use the flag. A test should create the schema and confirm in sqlite_master that IDX_USERS_LOCALE_ID exists.